The category tab adapters hold their items in an untyped list and cast each element to CategoryListBean.MaleBean whenever a row is bound or clicked. Any other element type only fails at runtime with a ClassCastException, and the class comment has to warn about it. The list of entries should be declared with its real element type, so that a wrong list is caught when the code is compiled and the casts and warning are no longer needed.

RankTopFeMaleAdapter keeps its items as a raw List, both in the public field and in the constructor parameter. onBindViewHolder casts items.get(position) to CategoryListBean.MaleBean to read name, and dispatchClick casts items.get(pos) before handing it to clickListener.onItemClick. Nothing stops a caller from passing a list of something else. The mistake only shows up as a ClassCastException when a row is bound or tapped, which is why the class comment carries that warning.

The fix is to parameterise the field and the constructor as List<CategoryListBean.MaleBean>. Then both casts drop out and the warning in the comment becomes obsolete. I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for another. The generic type moves the check to compile time at no cost. RankTopMaleAdapter has the same raw field, the same casts and the same comment, so it gets the same treatment. BookTypeAdapter and BookLibAdapter cast raw fragment lists to Fragment in getItem, and typing those as List<Fragment> is the same cleanup.

Because the field is public, any code that reassigns items or builds these adapters with a raw or differently typed list probably needs its declarations tightened. Raw lists will still compile, only with unchecked warnings, so call sites still need a look. Behaviour otherwise stays the same: selectedIndex handling and the per-branch styling in onBindViewHolder are untouched. A test should bind a row and click it with a MaleBean list, checking that the name text is set and that the listener receives the same bean at the clicked position.